The shared fragment observer no longer lines up with the APIs it calls. It still reaches into the old dining binding to set the USDA disclaimer text, it calls a position setter on the view model, and it calls the generic `map` on the documents mapper. Those dining, documents and view-model APIs have moved on. The observer needs to be brought back in line so it compiles and behaves the same: the selection resets, the root folder loads, and the dining menu source is shown.

Right now the `FragmentObserver` switches on `kind` and casts `owner` to the matching fragment. In one branch it ends by calling `viewModel.setPosition(-1)`. In the documents branch it turns a `Folder` into a `DocumentsFolderUI` through `documentsMapper.map`, both on success and when wrapping a `Resource.ResourceError`. In case 6 it casts the `DiningFragment`'s binding to `DiningBinding`, enables `disclaimer`, and sets its text to `source.label`, falling back to `R.string.usda_disclaimer` when the label is null or empty.

The neighbouring observers now drop the old `DiningBinding` and paging adapter, both importing `app.dining.DiningAdapter` and one importing `DiningFragmentBinding`, so the cast here is stale. I'll hand the `MenuSource` to `diningAdapter.submitState(source)` and let the adapter own the disclaimer rendering. That's better than re-pointing the cast at the new binding class, because I don't want the observer reaching into view internals. It also means the fallback to the USDA string has to survive inside the adapter. That needs a check, covering the null label, the empty label and the normal label.

For the view model I'll write `selectedIndex.value = -1` directly. Using `value` rather than `postValue` keeps it synchronous, the same way the old setter probably was. On the documents side I'll switch both calls to `mapFolder` so success and error map the same way, and the success path still forces `id = -1L`. The unused `DiningBinding` import goes. A test should pin three things. The selected index becomes -1 in that branch. The root folder ends up in `folderStack` with id -1 and is posted to `selectedFolderId`. The dining state reaches the adapter.